The date and month picker dialogs in the "other information" screen pass their theme as a bare number 3, with comments explaining what it means. A reader cannot tell which theme that is without looking it up. The theme should be expressed by name, so the code says what it does without explanation, and the dialogs must look exactly as they do today.

Both showDateDialog and selectMonthTime build a picker with the literal 3 as the theme argument: DatePickerDialog directly and our own MonPickerDialog. Each call carries a comment saying the raw int is the theme. The magic number is the only problem here. I replace it with the framework's named constant, DatePickerDialog.THEME_HOLO_LIGHT, which DatePickerDialog inherits from AlertDialog. I believe it has the value 3, but I should confirm that against the SDK, because any other value would silently change the look. Once the name says what the theme is, the comments about raw ints can go. In selectMonthTime I keep the note that the final argument passes through to MonPickerDialog unchanged, since the name does not cover that.

I would rather not define a local constant or switch to a style resource. The former only renames the same number, and the latter changes behaviour. The framework constant is deprecated on newer API levels, which I accept for now. MonPickerDialog probably takes a plain int theme and forwards it to its superclass, so nothing there needs to change. I still want to check that quickly. A check should pin down that both dialogs open with the same holo-light appearance as before.